The doorbell sensor-setup test builds its connected camera by hand: it saves the camera, adds it to the device list and starts its connection itself, instead of using the shared test setup. This setup should come from one place, so changes in one spot reach every test.

Today `open()` calls `AppTestSupport.saveCamera`, appends the result to `ActivityMain.deviceList` and calls `startConn(0)` itself. It then waits until the doorbell is connected and reports `isSupportSensorSetup()`, and opens `ActivitySettingAdvanced` with `P2PDev_index` 0. Those three setup steps are a generic "saved, listed and connecting camera" recipe. `AppTestSupport.connectedCamera` already takes the same name, UID and password, so I plan to collapse the three steps into that one call. Leaving a hand-written copy here means this test drifts whenever the shared setup changes.

Before I switch, I still need to check that the helper does what the inline code does. It has to add the device to `ActivityMain.deviceList`, so that index 0 in the intent still points at this doorbell, and it has to start the connection the same way. I keep the explicit `waitUntil` on connection and sensor-setup support, because the model check is specific to this test. The test itself should still pin down that the advanced settings screen, opened for device 0, leads to the sensor setup row. No other file needs to change.